When a user asks for a rewarded ad before one is ready, the helper reports failure code 67 and starts a fresh load. If they tap again while that load is still in flight, another load starts and replaces the pending one, so repeated taps keep restarting the request and an ad may never become ready. A pending load should be allowed to finish.

Right now the show path checks isAdReady(), and when it is false it calls onRewardedAdFailedToShow(67) and then loadAd with the application context. loadAd always builds a new RewardedAd and assigns it to rewardedAd before calling loadAd on it with this helper as the callback. Nothing records that a request is already pending. Every tap while no ad is ready therefore throws away the previous RewardedAd object, and isAdReady then reads the new one. A user who taps a few times in quick succession keeps resetting the request, and the result of the earlier load is lost because the field no longer points at it.

I'll keep a boolean field that loadAd sets to true just before issuing the request. Both onRewardedAdLoaded and onRewardedAdFailedToLoad clear it. The show path still reports 67 every time, but it only calls loadAd when no load is pending. I'm putting the guard at that call site, not inside loadAd. loadAd may have other callers, such as initial setup, and its documented replace-on-call behaviour should stay as it is. Clearing the flag on failure matters, because otherwise a single failed load would block every later retry. A test should call the show path twice while no ad is ready and assert that 67 is reported both times but only one load is issued. It should also check that after the failure callback fires, the next attempt starts a new load.